Several activities in the app use local variable and field names that are misspelled or meaningless: returanImage, konwMoreButton, introducationList, prolightTrobleView, and the generic guideImage1/drawable1 pairs. In the device selection screen, the two circular device icons are held in variables named guideImage1 and guideImage2, which say nothing about which device each one is for. The names make the code harder to read and search. They should be renamed so that each says what it holds. Behaviour must stay exactly the same.

In SelectDeviceActivity the onCreate code decodes two drawables, hand_device and prolight, at full resource size. It wraps each in a RoundedBitmapDrawable, sets it circular, and assigns it to standardLightImage and proLightImage. The intermediates are called guideImage1/drawable1 and guideImage2/drawable2. Those names look copied from the guide screens, and nothing ties them to the ImageViews they feed. The back button's view is named returanImage, a typo. Nothing here is broken. The cost is readability, and a reader could easily mix up which bitmap goes to which view.

I name each bitmap and drawable after its target: standardLightBitmap and standardLightDrawable, proLightBitmap and proLightDrawable. I also fix returanImage to returnImage. I keep the structure as it is rather than pulling the decode-and-crop into a shared helper, even though the same three-step pattern repeats here and in HandHeldMainActivity. A helper would change the code's shape, and this pass is only about clear names. The resource IDs stay untouched, including ones with odd spellings like proLight_troble_bottom_button. Renaming those means editing the layout files, which is a separate, larger change. The Intent extra key "ItemPostion" has to stay as spelled, because a receiver probably reads that exact string.

The same cleanup happens in the sibling activities so the names are consistent across the app. Every variable is local or a package-private field, so the compiler will catch any reference I miss. There is no logic to unit-test. A build plus a quick manual check is enough: both icons should still render as circles, and the back button should still open MainActivity.